Saving homework when no input field has the focus goes wrong: the teacher does not get the usual confirmation and the add-homework form does not close. The save should work the same whether or not a field is focused, with a "Success" message and the form closed.

The save path behind btnSaveHomework probably relies on the currently focused view, perhaps to hide the keyboard or read a field, before it shows the toast and hides add_homework. When nothing holds the focus, that lookup is probably null and the handler stops early or throws, so neither the toast nor the closing happens. I need to confirm this in the handler. The fix I want is to treat a missing focused view as normal: skip the keyboard step rather than give it a view, and let the save go on. I do not want to force the focus onto a field just to satisfy that step.

The test opens the homework section as a teacher, opens the add form, types "Shapes" into etSubject and presses save. It then checks that the last toast is "Success" and that add_homework is no longer shown. I still need to check that the click leaves no field focused, so the test really covers the no-focus case.